When the user picks a different city on the home screen, the room list tab stays scrolled wherever it was in the old city's list. The list then reloads with the new city's rooms but does not return to the top. After a city change, the room list should start at the top of the new city's rooms, the way the wanted list is meant to. Otherwise the user lands mid-list and misses the banners and first entries.

HouseListFragment already has a public scrollToTop, and the banner view is resumed in the lifecycle method just above it. Nothing ties a city change to the fragment itself, though. The presenter probably reloads rooms and banners when event 48 arrives on the bus, but the scroll position is left alone. There is a city-change interface, ICityFragmentHandle, and I am fixing its parameters to (cityCode, name, shortName, mergerName). I am having both list fragments implement it so whoever dispatches the city selection can call changeCity on each tab. I could make the fragment listen for event 48 as well, but the presenter already owns the reload. Scrolling is purely a view concern, so a small changeCity that calls scrollToTop is the cleaner split.

The catch is timing. The tab may receive changeCity before its view exists, or after it is destroyed, so I guard on mRecyclerView being non-null. WantedListFragment gets the same method, and its reload must also reset the page to 1. The dispatcher that calls changeCity still needs a look. A test should switch cities after scrolling the room list and check that the first visible position is 0 and that the new city's rooms are shown.